The number-building puzzle screen no longer fits the shared game code. It still asks for a detail address that the common address holder does not carry, overrides a success hook the JSON callback does not have, and calls setup, score-saving and image-loading helpers by names that do not match what the rest of the games use. The screen should build again and behave as before. It should fetch its puzzle from the common detail address, start on a 200 reply, save the score at the end, and show the error image on a wrong digit.

Today the activity requests its puzzle with `DrawableRes.puzzleDetailUrl` and handles the reply in an `onSuccess(d_2<GameBean>)` marked `@Override`. On code 200 it stores `puzzleData` and calls `setUpPuzzle()`. At stage 5 the centre key calls `saveScore(score)` and finishes. A wrong digit loads the error gif through `ImageLoader.loadFocus`. The other game screens use the shared address holder in the config package, override the callback's `a(d_2<...>)` method and load every image with `ImageLoader.load`. This screen is out of step with those signatures, so it probably fails to compile and cannot be kept in line with the rest.

I want to change names only and leave behaviour alone. The request points at the shared puzzle-detail constant that the idiom board screen also uses. The callback overrides `a`, so it matches `JsonCallback` and the reply is actually delivered. The setup call goes to `init()` and the stage 5 save goes to `submitScore(score)`. I still need to confirm that those two methods exist in this class with the right signatures. The error gif goes through plain `load`, the same as the other gifs elsewhere. I would rather not add a focus-specific loader back, because the other screens have settled on one entry point. I also need to check that this file imports `DrawableRes` from the config package and not the old constant package.

The null-body and non-200 paths inside the callback stay as they are. A test should check three things. A 200 reply with a body starts the game and loads the background, picture and age logo. Pressing the centre key at stage 5 saves the score and closes the screen. A wrong digit shows the error image and applies the penalty.